Several helper methods across the app carry a stray numeric suffix: ChatClient's sendMessage2 and updateMessage2, ResourceUtil.getString2, PictureSelectorUtil.isVideo2, DisplayUtils.getDisplayMetrics2, the media uploader's upload2, and StationMediaBrowserActivity.start4. The suffix says nothing about behaviour, makes callers wonder whether an unsuffixed variant exists or differs, and makes the API harder to find. The goal is for these helpers to have their plain names (sendMessage, updateMessage, getString, isVideo, getDisplayMetrics, upload, start), with every caller, including the chat screen, updated and behaviour unchanged.

The chat activity, MessageHxUserActivity, sends every outgoing message through ChatClient.getInstance().sendMessage2. That covers text, custom, voice, video and the messages that carry the "em_apns_ext" attribute. It persists edits through updateMessage2, both when a custom message's "status" param is set to "1" or "2" and when a received image gets the "fired" attribute. It checks picked media with PictureSelectorUtil.isVideo2 and fills the frozen-user and disbanded-group dialogs with ResourceUtil.getString2. None of these suffixes tells the reader anything. In ChatClient, updateMessage2 simply forwards to the SDK chat manager's updateMessage, and sendMessage2 attaches a status callback before sending. The names look like leftovers and make people wonder whether a "1" version exists somewhere.

The fix is a pure rename. ChatClient's methods become sendMessage and updateMessage. ResourceUtil, PictureSelectorUtil, DisplayUtils, the media uploader and StationMediaBrowserActivity lose their suffixes too. Every call site changes with them. I considered keeping the suffixed names as deprecated forwarders so the change lands in smaller steps. But the callers sit in a few activities and dialogs I can update together, and keeping two names for one thing brings back the ambiguity I want to remove. So the old names go entirely.

Before renaming, I need to check for collisions. ChatClient.sendMessage shares its name with the SDK's chatManager().sendMessage, which it presumably calls inside. That is fine because they live on different classes, but I should confirm ChatClient has no other sendMessage or updateMessage overload that would now clash or become ambiguous. The same applies to ResourceUtil.getString, PictureSelectorUtil.isVideo, DisplayUtils.getDisplayMetrics, the uploader's upload and StationMediaBrowserActivity.start. Each class probably has no existing method with the new name and the same parameter types, but I need to check each one. If StationMediaBrowserActivity has other start overloads, the call in DynamicDetailActivity has to resolve to the same overload as before.

In the chat activity, the order of operations stays as it is. Where a message is sent and then saved through EMClient's chatManager().saveMessage before addMessage, that sequence remains. The status updates still set params on the adapter item's EMCustomMessageBody, then call the renamed updateMessage, then notifyItemChanged. Only the method names change.

Other callers change alongside the chat activity. MatchDialog sends through ChatClient. PublishDynamicActivity uses isVideo2 and upload2, where the first item's type chooses upload kind 2 for video or 1 for images. CommentDialog and DynamicDetailActivity use getString2, and CommentDialog also uses getDisplayMetrics2 to size itself to 0.6 of the screen height. DynamicDetailActivity opens StationMediaBrowserActivity through start4. A share helper formats its failure message with getString2. I should also search the whole project, including any reflection, ProGuard keep rules and other modules, for the old names, since a missed one would either break the build or, if reached by reflection, fail only at runtime.

There is no behaviour to test beyond compilation, because nothing about what the methods do changes. The build has to pass with no remaining references to the suffixed names. A quick manual check should confirm the main paths still work: sending text and media in chat, accepting and declining custom-message requests (status 1 and 2 persist after reopening the conversation), the "fired" flag on received images, the frozen and disbanded dialogs showing their strings, and the video-versus-image choice when publishing.